Our value classes, such as StopItem, still compare fields in equals through kotlin.jvm.internal.Intrinsics.areEqual. Their toString methods also end with a hand-built append(...).append(")").toString() chain. This ties plain Java model code to a Kotlin internal class and repeats the same closing boilerplate in many places. Moving these classes onto the project's shared equality and string-building helpers should keep equals and toString results exactly as they are today.

StopItem.equals checks stopId, name, stopPoint, departureTime, coordinates and label with Intrinsics.areEqual, which is a null-tolerant equals. The other fields are compared with == directly, including position, which is an enum compared by identity. toString builds its text in a StringBuilder and finishes by appending label and ")". I plan to route the null-tolerant comparisons through k_2.a from ib. The tail of toString goes through f_2.h from androidx.activity, which takes the builder, the last value and the closing string. The names are unclear to me, but they are what the sibling classes are moving to. CachedStopLabel, SessionState, Deviation, JourneyResult and others make the same swap, so StopItem should follow for consistency rather than get its own Objects.equals variant.

The primitive and enum comparisons and hashCode stay as they are. Only the import block, the six equality calls and the last line of toString change. Before relying on the helpers, I still need to confirm that k_2.a treats two nulls as equal and one null as unequal. I also need to confirm that f_2.h appends in order and returns the finished string. A test should pin down equals with null and non-null labels and coordinates, and unequal stopId. It should also pin the exact toString output ending in ", label=...)", including a null label.